Several AnimationUtil members have names that describe the wrong thing, and this misleads anyone reading the callers. resetMenu really resets the "more games" panel, and clearFrameCache really frees memory. The hobby skill calls have the same problem. The names should say what the code does, so that call sites read correctly and tests refer to the right fields.

In GameLogic the "more games" branch calls AnimationUtil.resetMenu before it requests state 1. The frame-loading loop calls clearFrameCache between retries of loadFrame, up to 10 tries, and again once loading ends. The names do not match the purpose. resetMenu re-arms panelNeedsInit so that initMoreGames rebuilds its panel. clearFrameCache is called after a frameCache entry is already nulled, and a retry loop only makes sense if the call frees memory; it does not clear a cache. I am renaming them to resetMoreGames and reclaimMemory. The other misleading names get the same treatment: currentMenu and panelArgs become moreGamesPanel and moreGamesFonts, and isSolved, canPlace and openMenu become hasSkillItems, isOutsideShift and trainSkill.

This is a pure rename, so behaviour must stay the same. Every caller has to move with it: GameLogic, Geometry's layer reset, the Unit hobby cases, and the comments in MatchController and GameLoop. FrontEndTest reads the panel field by name through reflection, so it has to look up moreGamesPanel or it will fail. That test already checks that the panel is shown after selecting "more games", which covers the rename there.